The confirmation overlay in the idea-submission screen stores half the message width in a variable called `a`. The name says nothing about what the value is, which makes the centring math hard to follow. Give it a descriptive name without changing what appears on screen.

In `drawScreen`, when `showm` is set, the code measures the Korean thank-you message with `fontRenderer.getStringWidth`, halves it, and stores the result in `a`. It then uses `a` three times. Two of those uses set the horizontal bounds of the translucent white `drawRect` around `cx`, and the third sets the x position of `drawString`. A reader has to trace the assignment back before `cx - a` makes sense. Renaming the variable to `halfWidth` makes the centring obvious where it is used.

This is a rename and nothing else. The rectangle stays at `cy - 5` to `cy + 5` in `0xaaffffff`, and the text still draws at `cy + 5 - FONT_HEIGHT` with colour `0x00000000`. The existing comment notes that a zero alpha may be treated as opaque, and I leave that behaviour alone. Since the variable is local, no other code needs updating. A test only has to confirm that the overlay renders in the same place as before.